In the order-taking catalogue, choosing a product group opens an empty screen: its articles never appear, so a seller cannot browse them. Browsing should work like the promotions catalogue. A group's articles are listed subgroup by subgroup, six to a page, with each article's code, name and picture. An article with no picture file shows the standard "no image" picture. Next and previous move between pages, a sideways swipe moves between subgroups, and Back returns to the orders menu. A promotion whose type opens a picture should also actually show that picture.

Today the group-articles activity only loads its layout in `_activity_create`, and `_globals` sets up nothing, so no articles are ever queried or drawn. The test for a type-5 promotion is weak too. It only checks that `formpedidos._v_nombreimg` holds "P004". That proves a name was stored, not that the picture screen loaded anything into `imgvarticulos`. I want the tests to check what the user sees. So that assertion becomes a check through `v.picture` of the image the view ends up holding. The fixture places "P004.jpg" with an extra setup step passed to `OrderVisit.all`.

For the articles screen I follow the paging that the promotions catalogue already uses. The group picked earlier (`formenuventas._v_grupoart`) is read in `_activity_resume`. Its articles are collected subgroup by subgroup into a list of `_detart` entries, one entry per six articles. The six panel/button/label/image slots are filled from the current entry, and unused slots stay hidden. `lblcategoria` and `lblsubgrupo` show the group and subgroup. A horizontal swipe on `panelprincipal` moves to the neighbouring subgroup, so I keep the touch start coordinates. Back is routed through an `activity_keypress` handler to the same close action as the on-screen back label. Reusing the promotions model keeps both catalogues behaving alike, where a brand-new scrolling list would not.

The edge cases are a partial last page, a subgroup smaller than one page, and articles without a picture file. The test adds seven mineral waters, so AGUAS holds eight articles. The first page should start with A002 and end with "MINERAL 05". The second page should show M007 in slot 2, and slot 3 must not be drawn at all. GASEOSAS has only COLA and VASO on one page. A001 has a jpg, so its picture loads. A005 has none, so it falls back to noimg.jpg. The distinct values `v.picture` returns (16 and 64) should tell the two apart. Next on a one-page subgroup must not break anything. After swiping back to AGUAS and pressing previous, the first page must show again. Back from there must land on `formenupedidos`.

Other screens in the same flow need the same treatment. The order history screen probably needs its list filled for the state `formopcpedidos` asks for, plus its own back-key handling. The article search picture screen needs the same picture-or-noimg behaviour. I still need to check that the picture-loading helper handles the file-name casing used by the fixtures, such as ".JPG" and ".jpg".